The home screen turns its selected date string into a year, month and day by calling helpers h.m and h.n from an RxJava internal observers package. That is a library internal with no meaning for dates, and it is unclear what those helpers do. Date parsing and "today" should come from a clear date helper owned by the app. Kind 1 of HomeVMOldAction, which loads the record calendar, should keep working as it does now.

In kind 1, HomeVMOldAction reads towebViewModel.dateData and passes it, or an empty string, to h.m. When that returns null it uses h.n() instead. The year and month of the result then go to queryRecordCalendar. The comment says h.n() supplies the year and month, so h.n() is probably today's date and h.m probably parses the server's date string. The other home files use the same helpers, so I'm replacing all the call sites together with one small shared dates package: a String.parseYmd() extension and a todayYmd() function. That beats adding a local wrapper in each file.

The parser should read only the "yyyy-MM-dd" form that YMD.toServer() writes. An empty string, a wrong number of parts or a part that isn't a number gives null, so the fallback to today still applies. For todayYmd, Calendar.MONTH counts from 0, so I add one. Tests should check that a valid string parses to the right YMD, that blank or malformed input gives null, and that today's month comes back 1-based.